The test that checks story tabs still follow clicks after the view is recreated has its own copy of the login setup, and it ends with a wait that always succeeds. That clutters the test. It should log in the same shared way as the other tests and contain only steps that matter.

Right now tabsFollowClicksAfterTheViewIsMadeAgain does three things by hand before the fragment work starts. It creates a user through Backend.newUser() and takes its "id". It stores that id with LoginManager.getInstance().setData under the name "作者". It adds the same id as a header through OkHttpClientManager.addHeaderUid. The project already has a Calls.login helper that takes the display name. I expect it does the same three steps, but I still need to look at it to confirm it sets the header as well. If it does, one call replaces the three, the test matches the others, and it won't drift if the login steps change.

After the detach/attach pair, the test calls LocalBackend.waitFor with a Callable that returns true right away. That wait does not depend on anything, so it adds no synchronization and can go. Removing it may leave the Callable import unused, which I should check. The test's purpose does not change: clicking tab2 after the view is rebuilt must move the v_tab_e_line indicator.